Naoya's projection combo does not hit as hard as it should. The damage multipliers for the later stages (×1.3, ×1.5 and ×2.0) only take effect on the hit after the one they belong to. The finishing strong hit never uses its doubled value or whatever bonus the frame shatter adds. Each stage of the combo should deal its own scaled damage, so a base of 10 lands as 13, 19.5 and then 39 times the shatter bonus on the finisher. Right now the combo feels weaker than designed, and the comment describing it is misleading.

The attack procedures probably read the caster's "Damage" value from persistent data when they run. In the cnt5 == 5 and cnt5 == 9 branches, `AttackWeakProcedure.execute` runs first and `Damage` is multiplied by 1.3 or 1.5 only afterwards. In the attack_last branch, `AttackStrongProcedure.execute` also runs before the ×2.0 and before `shatterFrames`. So each multiplier only reaches the next attack call, and the last one reaches nothing. With a base of 10 the hits come out as 10, 13 and 19.5, and the 39 is computed but never used. The existing comment claims 39 lands on the last hit, which the call order does not support.

The fix I want is to move each multiply ahead of its attack call. In the finishing branch, the strong attack should move to the very end, after the particles, the sound and `shatterFrames(_level, …, range * 1.5)`. Then whatever the shatter does to the damage or the targets is in place when the hit resolves. That only holds if `shatterFrames` actually changes `Damage` or target state, and I still need to check that. Scaling into a local variable would not help, because the attack procedures take the entity and probably read persistent data, so the write has to come first. `Damage` is still never reset inside this branch, so the compounding stays as the comment describes. I will rewrite the comment to say the scaling happens before each call and is multiplied by the shatter bonus. The cnt1/skill restore after the attack calls is unaffected by the reorder. `freezeAndSpawnFrames` at cnt5 == 9 still runs after that stage's weak hit, as before.

Edge cases: if the level is not a ServerLevel, the strong hit still fires with the doubled damage, only without the shatter. A test should drive the combo against a target at a known base `Damage`, for example 10. It should assert that the health lost at each stage matches 13, 19.5 and the finisher's value, and that the finisher's loss reflects the shatter.